The launch ad screen never shows the downloaded ad image. It looks for the picture at a fixed path under another app's package directory, which this app cannot write to. So a new ad picked up by the version check never appears on the next start. Users should see the freshly downloaded ad when the app next launches.

Right now HTADView checks whether "/data/data/com.fx678.finace/files/ht_ad.png" exists and decodes the bitmap from there. That package name is not ours, so the file is never present, adBitmap stays null and no image is set. The config task on the other side also only calls the version getters and throws the values away. I am making it compare the server version with the "ht_ad_version" pref and, when they differ, save the downloaded image through the app's own file stream path. Reader and writer then need to agree on one location. The simplest shared location is getFileStreamPath("ht_ad.png"), which resolves inside our own files directory whatever the package is named. That is better than hard-coding a corrected path, and it lets me drop the java.io.File import.

If the file is missing, adBitmap stays null, and the existing null check still guards the display. A test should follow the whole flow. It serves a small red PNG with a new version and runs MainActivity until the pref reads "8". It then launches HTADView and asserts that the background bitmap is 3x2 with a red pixel. Finally it checks that MainActivity follows after five seconds.